In the coupon selection list, scrolling can make a coupon show the amount, condition, expiry date or code of a different coupon. This happens when the coupon has no value for that field. Each row should show only its own coupon's details, with fields left blank when the data is missing.

In getView of CouponSelectAdapter, each TextView is set only when the matching coupon field is non-null. The fields are getValue, getCondition, the valid start/end pair and getCoupondetail_code. The adapter uses a ViewHolder, so convertView is probably recycled. A row whose coupon lacks a field then keeps whatever text the previous coupon left in that view. The cause is the missing branch for the null case, not how the data is loaded.

The simplest fix is to give each of those four checks an else branch that sets the TextView to an empty string. That way every bind writes to every field. I prefer an explicit empty string over hiding the view, because hiding would shift the row layout. The date check needs both times to be non-null, so a coupon with only one of them gets a blank date as well. I still need to check the earlier part of getView for other conditionally set views. A test should bind a coupon with all fields set, then rebind the same view with a coupon whose fields are null, and assert that all four texts are empty.